Tapping an entry in the sub-account list does not reliably start the work it should. The "new game ID" footer should start creating a sub-account, and a normal entry should start switching to it. Both go through a dialog-style call and not through the activity's request path, and the list's element type no longer matches what the listener expects.

Right now the listener first checks hasPendingRequest, and on both paths stores the tapped entry in currentSubAccount. If hasPendingRequest is set, which EditToggleListener uses as the edit-mode flag, it calls showDialogSafely(5) and returns. Otherwise the footer entry calls openDialog(5) for non-visitors and showDialogSafely(3) for visitors, and a normal entry calls openDialog(4). In SubAccountHandler, code 5 runs requestAddSubAccount, and 4 is probably the code that reaches requestChangeSubAccount. So these numbers are request jobs, not dialogs. The VerifyPhoneNum listeners are moving to a static request entry on their activity that takes the activity as an argument. I'll route both codes through the same kind of entry on SubAccountActivity instead of keeping the instance-level openDialog.

The subAccounts list also seems to hand back untyped elements now, so each get needs a cast to SubAccount. I'm leaving the edit-mode branch and the visitor dialog 3 as they are. A test should check that tapping the footer as a non-visitor posts job 5, that a visitor gets dialog 3, that a normal entry posts job 4, and that currentSubAccount is set before any of these happen.